The Glide image loads in the share prompt dialog each hard-code a crossfade of 1000 ms for the song, artist, station and show artwork. The now-playing screen repeats the same literal, so the transition length is scattered across files. If anyone wants to tune how fast album art fades in, every call site has to be found and edited by hand. The crossfade should come from one shared value so the whole app stays consistent and is easy to adjust.

In the share prompt fragment there are four Glide chains, one for each of song, artist, station and show. Each does load, centerCrop, error with the matching default drawable, crossFade(1000), then into ivAlbumArt, and each sits inside a try/catch for IllegalArgumentException. NowPlayingFragment has the same crossFade(1000) on its thumbnail load. The bare literal is the problem: nothing ties these sites together. I'll point each one at a named value in the app's Constants class, CROSSFADE_DURATION, and import com.obbemex.radio.Constants here. NowPlayingFragment gets the same treatment, and its 10000 ms buffering countdown there moves to a named TEN_SECONDS. I could add a local static final in this fragment, but that would only fix one file while the duplication runs across several. A shared constant is the point of the change.

Behaviour should not change. The constant probably still equals 1000, and I should check its definition and type against the int overload of crossFade. The catch blocks stay as they are. That includes the show branch, whose comment says it only clears the view with no default image set. Other Glide call sites that use a literal crossfade need a look too. There is little worth unit-testing here. A quick manual check that artwork in each share-prompt case still fades in at the same speed is enough.